The schedule screen's participant summary appends "等" ("etc.") whenever a fourth contact appears. So a list of exactly four people reads "A、B、C、D等", which suggests more participants than there are. "等" should appear only when names are actually left out, so four contacts read "A、B、C、D".

In buildContactNames, the loop skips the current user. Once the index i passes 2, the first branch fires if contacts.size() > 2: it appends that name plus "等" and breaks. With four contacts, i reaches 3 on the last element. The list is bigger than two, so the last name gets "等" even though nothing is omitted. The else-if branch, taken when i > 2 or i is the last index, probably appends the name without a separator. It already handles the last name correctly.

The smallest fix is to raise the size bound to contacts.size() > 4. Four entries then fall through to the else-if branch, and five or more still end with "D等". I'll update the doc comment to show both cases. Because i still counts a skipped current user, the output can shift when the current user is in the list, so that needs a look too. Tests should cover three, four and five contacts, plus a list that includes the current user.